In the full-view tests, the two tests about a done look's answers (its style tips and its second opinion) repeat the same setup. Each stores a done look on the backend and on the device, asks for the answer, reads it, and opens the full view. Only the calls that ask for and read the answer differ. The duplication hides what each test is about and means any change to the setup has to be made twice. I want each test to state only what sets it apart, and to keep checking the same behaviour as before.

Both `theLooksStyleTipsAreShownMarkedReadAndTakeFeedback` and `theLooksSecondOpinionIsShownAndMarkedRead` build the same scenario by hand. They create the view model with `storedLooks()` and add a done `Look` for "2026-12-16" owned by the current user to `served.backend.store.looks`. Then, inside `offMain`, they load a matching `UserLookEntity` into `looksLocal` with `REMOTE_UPLOADED_SUCCESSFULLY` and `GeneralUserLookStatus.DONE`. Still inside that block, each calls two interactor methods. The tips test calls `startUserLookStyleTipsProcessing3` then `refresher.refreshStyleTips`. The second-opinion test calls `startUserLookProcessing2` then `refresher.refreshSecondOpinion`. After the block, each builds a `ComponentActivity` with Robolectric and sets a `DestinationsNavHost` showing `OutfitFullViewDestinationImpl` with that view model. Everything except the two interactor calls and the comment above them is copied word for word.

I'll pull the shared part into one private helper. It takes the varying step as a suspend lambda that receives the `OutfitLibraryInteractor` and the look's backend id, and returns that id. Each test then needs only the id so it can look up `styleTips` or `secondOpinions` in the store. The lambda has to be `suspend` because it runs inside `offMain` next to `loadRemote`, as the interactor calls do today. Passing the interactor as a parameter saves each test from reaching into `viewModel.looksSlice`. The test never uses the view model for anything else, so the helper can keep it to itself. The helper's signature names `OutfitLibraryInteractor`, so the file needs an import of `app.library.OutfitLibraryInteractor`.

I also looked at other shapes. Returning the whole remote `Look`, or the view model as well, would expose more than the tests use. Doing the setup in a `@Before` would force it on every test in the class, and the step in the middle differs between these two. A helper that takes a lambda keeps the order exactly as it is now: local load, then the answer requests, then the screen.

The order inside the tests matters. Today the second-opinion test reads `opinion` from the store and asserts `newMarker` is true only after `offMain` returns. It also sets the content after that assertion. With the helper, the content is set inside the helper before the test asserts. That should be harmless: the marker is cleared asynchronously on the main looper, which is why `idleUntil` exists. Still, it needs a look. If composition could clear the marker synchronously, the `assertTrue(opinion.newMarker)` would become flaky. In the tips test the store lookup also moves after `setContent`, with the same caveat, though that test asserts nothing on the marker before it waits.

The comments explaining why each pair of calls is made stay with the lambdas in each test, since they describe the step that differs. The helper gets a short KDoc saying what it sets up and what it returns. The 20 s waits, the `idleUntil` checks and the feedback part of the tips test remain as they are.

No new test is needed, because this is a test-only refactor. The point is that both tests keep pinning down the same behaviour. The answer's text shows up in the full view within the wait. Its `newMarker` goes from true to false once it has been shown. In the tips test, the feedback interaction still behaves as before. Running both tests, and checking they still fail if either refresh call is removed from its lambda, confirms the helper didn't quietly change the setup.